The coupon step in the course ordering test is unreliable. It looks up the coupon list on the coupon screen right after setup, but the lists sit on pages of a pager, so the list may not exist yet. The test should wait until the list is laid out, then pick the first coupon.

Right now the test fetches `R.id.rvYouHui` from `YouHuiActivity` once, immediately after `setup()`, and keeps that reference. It then waits for the list to have children and clicks the first row. The coupon lists are pages of a pager, and a pager probably builds its pages later than activity setup. So `findViewById` can return null at that moment, and the wait then fails on a null reference instead of waiting.

I'll move the lookup inside the `waitFor` condition. That condition checks both that the view is present and that it has children. After the wait, I'll look the view up again and click child 0. I won't cache the first lookup, because the page may be created or replaced after it. The test should still pin down that choosing the first coupon, with its result passed back to the order screen, leaves `tv_price` equal to `total`.